The parameter of decodeDevilBitmap in BitmapDecoder is called forMenu, but it is passed straight on to getDevilBitmap as an int. The name reads like a boolean flag and hides that the value probably selects a size. The parameter should be named for what it carries, so callers aren't misled.

At present decodeDevilBitmap(int forMenu) decodes the head, ears, wings and other layer bitmaps, then calls getDevilBitmap(forMenu) before recycling those layers. The method never branches on forMenu; it only forwards it. I infer from the int type that it is a size or dimension, and renaming it to size makes the signature say so. The rename leaves both the Java signature and the argument passed through unchanged, so no caller breaks.

I'm keeping the javadoc note about re-decoding layers and the comment that composition must happen before recycle, since the order doesn't change. I still need to check whether getDevilBitmap's own parameter uses the same misleading name and whether the javadoc refers to forMenu anywhere. There is no behaviour to test beyond existing coverage. A test only needs to confirm that devilBitmap is still composed for a given value.